Locking an app whose launcher icon is an adaptive icon crashes, because the lock code assumes every app icon is a plain bitmap drawable. Apps with adaptive icons are common on recent Android versions, so any app icon should work, and the tests should cover this case.

Both lock paths, the one in LockService and the one in AppLockLockService, cast the drawable from getApplicationIcon to BitmapDrawable and take its bitmap. An AdaptiveIconDrawable throws ClassCastException there. The existing comment in AppLockLockService already admits this. I'll add one shared static helper in AppLockLockService that both paths call. It returns the bitmap directly when the icon is a BitmapDrawable. For any other drawable, it renders onto a bitmap of the icon's intrinsic width and height, after setting bounds to match. I prefer this over special-casing AdaptiveIconDrawable because it covers any drawable type. One edge case still needs a look: a drawable with no intrinsic size would report a non-positive width.

In this service test, the stubbed icon for the locked package is still a plain bitmap, so the crash path is never exercised. I'll stub an adaptive icon built from a blue ColorDrawable and a 108-pixel bitmap foreground. I'll do the same in the lock screens test, which can also assert the rendered width. That width should be 72, 108 less the 1/6 inset on each side.